The trade-entry views' onNotify handlers switch on bare integer literals such as 1342177283, 1342177295 and 1342177401. A reader cannot tell which framework message each case handles without a lookup, and a mistyped digit would fail silently. The message-ID cases should refer to the framework's named message IDs so the handlers are readable and stay consistent across views, with no change in behaviour.

In this view, onNotify dispatches three messages by raw number: 1342177283 for a dialog return, 1342177295 for an edit-change event (a two-parameter payload of control id and text), and 1342177401 for the quick limit-up/limit-down price click. Only the Chinese comments say what they are. HandleMessage in com.syvitix.Android probably already defines these as TDXMSG_DIALGO_CLICK, TDXMSG_TDXEDITCHANGED and TDXMSG_JYWTGGINFOCLICK. I'll import that class and use the constants so the switch labels say what they mean. I'm keeping the odd spelling DIALGO, since that is the existing constant's name and renaming it would touch every user.

The case bodies stay exactly as they are. That includes the parameter parsing and the rule that only result 1 acts. A Java switch needs compile-time constants, so I still need to confirm the HandleMessage fields are static final ints and hold these exact values. If any value differed, a handler would quietly stop firing. The sibling margin and trade views, such as V2JyXyMqhkView and V2JyXyMqhqView, need the same substitution, and 1342177409 maps to TDMMSG_KEYBOARDENTER. Literals without a known constant, such as 1342177419, can stay for now. A test should send each of the three message IDs to onNotify and check that the same handler runs as before.